The presenters that post to the general servlet use inconsistent or misleading parameter names, such as useId, useid, USERID, tokenid, eid and voteIdp. These names hide what each value carries and in which order it is sent. Give them consistent, meaningful names without changing behaviour.

In ThemeShowActivityPresenter, requestData takes useId, token and voteId, and passes voteId, useId and token to OkUtil.postJsonRequest, so the payload goes ahead of the credentials. The contract already declares the third argument as eid, and the first parameter is spelled useId. Readers can't tell that the contract and the implementation describe the same value. I'm renaming useId to userId here, and eid to voteId in ThemeShowActivity_Contract, so the contract, implementation and doc comment all agree.

This is a rename only. Argument order, operation codes 12 and 4, the URL and the callback stay the same. Positional arguments mean the rename can't change what is sent. The same cleanup runs through the sibling presenters and their contracts. Call sites and any other implementations of the renamed abstract methods probably still need a look, though Java won't break callers over parameter names. No new test is needed beyond confirming the build and that the request body still lists voteId first.